Vocabulary loading and the user data sources hand back a custom stream type, `DelayedBooleanObservable`, instead of RxJava's `io.reactivex.Observable`. The rest of the code around them already uses standard RxJava types such as `Completable`, `Single` and `Consumer`. That leaves one odd type that every caller has to know about and adapt to. It also makes it hard to compose vocabulary, login, subscription and notification streams with ordinary RxJava code.

These APIs should expose plain `io.reactivex.Observable`. Their current behaviour must stay exactly the same:
- a missing last course still comes back as an error stream, not a thrown exception;
- the local fallback still applies;
- downloaded vocabulary is still cached.

`loadUserVocabulary` in `VocabRepositoryImpl` reads the last learning language from `userRepository`, then builds one local stream from `userDbDataSource.loadUserVocab` for the course and interface languages. It passes that same `dbVocab` instance into three helpers. `loadRemoteVocabOrFallback` tries the API and falls back to local. `syncRemoteVocabulary` tries the API, caches each downloaded list through `cacheDownloadedVocab`, and falls back to local. `mergeAndSyncVocab` pairs local and remote through `zipVocabularies`, re-reads the DB and falls back to local again. If `CantLoadLastCourseException` is raised, it becomes an error stream through the static `I(e)`. Every one of these signatures is typed as `DelayedBooleanObservable`, although the file already imports `Completable`, `CompletableEmitter`, `Single` and `Consumer` from `io.reactivex`.

The cause is not inside this class. The type comes from its collaborators. `UserDbDataSource.loadUserVocab` and `UserApiDataSource.loadUserVocab` both return `DelayedBooleanObservable`, and `VocabRepository.loadUserVocabulary` promises the same. The same holds for login, registration, subscription, referral, partner branding and notification methods on the API source, and for `loadUserObservable` on the DB source. `NotificationRepositoryImpl` builds on those as well.

I could wrap the results in an `Observable` at the repository boundary and leave the data sources alone. That would put conversions on every path and keep the custom type alive underneath. Changing the declared type in the interfaces, the implementations and `NotificationRepositoryImpl` together is cleaner, and it keeps a single stream type end to end. In this class that means the import, the return type and local of `loadUserVocabulary`, and the three helpers plus `loadRemoteVocab`. The static calls move to `Observable`. I keep the operator calls exactly as they are: `c(...)` for the fallback and the consumer, `j(...)` for the DB re-read, the two-argument and three-argument forms of `a(...)`, and `I(e)`. I still need to check that each of these resolves on `Observable` with the same meaning, because the names themselves say little.

Some things I leave alone. `SingleObservable` and `CompletableObservable` still come from the `unnamed` package in the data-source interfaces. Replacing them is a separate step, so the imports stay mixed for now. `UserApiDataSource` has a doc comment that names the returning types, and I update it to read `Observable` so it keeps matching the signatures.

The edge cases are about behaviour, not types. The missing-course path must still return an error stream instead of throwing out of `loadUserVocabulary`. `dbVocab` is subscribed from several places, so the new type must not start sharing or replaying differently. Otherwise the fallback could see stale data. In `NotificationRepositoryImpl`, `doOnNext` runs before `onErrorResumeNext`, so only successful API pages get cached. An empty cached list still has to become an empty stream so that `switchIfEmpty` raises "Api and db failed !!!". That error must still happen both for page 0 with an empty cache and a failing API, and for page 3 with a failing API. I also need to find and update every implementation of these interfaces and every caller, probably including presenters and use cases that subscribe to them.

Tests should pin down several things. `loadUserVocabulary` returns an error stream when `loadLastLearningLanguage` throws. A failing remote source falls back to the local list. A successful download is written through `cacheDownloadedVocab`. The merge path emits the freshly re-read local list rather than either input. For notifications: cached items show up only on the first page, an empty cache plus a failing API gives the error, and failed API pages are never cached.